The dispatch tests, and the support classes they drive, use short names that say nothing about what each thing is: classes like `ua`, `hm`, `yi`, `ll` and `vb0`, and fields like `ua.y`, `ua.F`, `yi.d.c` or `hm.x1.a`. Reading an assertion such as `ua.y && ua.G && ua.F[0]` tells a maintainer nothing about which behaviour broke. I want these targets, their fields and the flag entries to have descriptive names that say what each piece does. Every test must keep checking exactly the same behaviour with the same expected values. This should make the suites readable and practical to extend.

Right now the DispatchRunnable test builds about two dozen targets and runs a DispatchRunnable over each one. The targets come from several packages: a wildcard `k4.*`, `com.google.android.gms.internal.ads.*`, plus ones like `app.tasks.a0_2`, `q1.j_2`, `b4.a0_2` and `m3.h_2`. The tests then assert on fields such as `comp.B`, `compL.p`, `p3.d.k`, `ov.r` and `ua.q.i`. The shield, track-setup, init-finished and flag-refresh tests work the same way. They go through `hm.a(app)`, `yi.d.c.prefs`, `hm.x1.a` and `hm.E5.a` to seed preferences. The logic is sound, but the names hide it. Nobody can tell that `ua.q.i` is a load condition being open, or that `hm.E5.a` is the key that turns off the init-finished event.

The real need is to rename the support classes and their fields after what they do, and have every test that touches them follow. I'll move the former `k4` classes into `com.google.android.gms.internal.ads`. Player-side pieces get `core` names like `LoadingMediaPeriod`, `MediaPeriod.Callback`, `PlayerComponent` and `PlaybackToken`. Fields get names like `sampleQueuesBuilt`, `loadCondition.isOpen`, `trackIsAudioVideo`, `listeners.showListener` and `heldAd`. The flag registry gets `initialize`, `shieldClientEnabled` and `initFinishedEventDisabled`. Because the wildcard `k4.*` goes away, I'll list explicit imports for the relocated classes. That keeps each name's source clear even next to the existing `internal.ads.*` wildcard.

Adding comments beside the old names would be the cheaper route. But comments drift, and they still leave every assertion unreadable. Java has no import aliases, so renaming the types themselves is the only way to get readable call sites. A few classes whose role I can't yet pin down, `ts`, `d10`, `oj0`, `un0` and `wn0`, keep their names and their fields (`ts.i`, `d10.k`, `oj.d`, `un.a`, `wn.a`). I'd rather leave a name unclear than give it a wrong one. That also means the local variables `ts` and `d10` keep shadowing their class names, which compiles fine as is.

There are edge cases. The cast on the listener, formerly `(q1.j_2.a_2) compL` and now `(core.PlayerComponent.Listener) compL`, has to stay. It probably picks the DispatchRunnable constructor overload for the listener instead of the component, so dropping it could change dispatch or make the call ambiguous. The `stop` case needs the `PlaybackToken` argument, and its assertions read through `parts.playbackTracker` with `c`, `d` and the renamed `stopped`. Static state is handled the same way as before: the shield holder's static `client` and `decided` are still reset in the shield helper before each dispatch, and `vid` is still added to the shared `SdkServices.instance.videos.active` list without clearing it first.

This touches more than one file. The MultiTaskRunnable test and the other tests that imported the old `internal.ads` short names (`b2_2`, `t1_2`, `x0_2` and so on) need their imports and field references moved to the new names. Any production class that referred to these types or fields has to follow too, and I'll need to check each one.

The expected values have to stay word for word. That covers "1 1 1 4 3 [1] 1 1 1 [surfaceDestroyed]", "0 true 1 true", "1 1 0 1 true 1", "1 1 1 4 1", the message "Timeout for show call succeed.", "init_finished" as the second sent action, and the single fetcher request after two flag updates. Only identifiers change. If any of these values had to move, that would mean behaviour changed along with the names, and I'd treat it as a bug in the rename.